In the song save directory settings screen, if reading the storage stats for a path fails, the row is left half-built: its label, icon and selection mark are never set. Because rows are reused, it can then show another storage's name, icon, check mark, usage text or bar. A row whose stats cannot be read should still show its own label, icon and checked state, with blank usage text and an empty bar, so the list never shows wrong information.

In the adapter's getView, everything sits inside one try block, and the first thing it does is read the storage stats. It sets stateTxt from FileUtils.getStorageInfo, builds a StatFs on FileUtils.getStatFsPath, and sets the progress bar to percent used. Only after that does it set the labels and icons, from the removable flag or the row position, and the visibility of iconChecked. If the StatFs call or getStorageInfo throws, the catch only prints the stack trace. The rest of the row is skipped, and a recycled convertView keeps whatever the previous item put there.

I will move the stats block after the label, icon and checked-state code. A failure then only affects the usage part, and the identifying parts of the row are always correct. In the catch I will clear stateTxt to an empty string and set the progress to 0. Clearing covers two cases: the stats call throws before anything is written, or getStorageInfo succeeds and StatFs then fails, leaving text with a stale bar. Wrapping each call in its own try would also work, but one ordered block with a single reset is simpler.

The zero-block guard stays as it is. A test should use a path whose StatFs throws and pass in a convertView left by a different item. It should check that the row shows its own label, icon and check state, with empty text and progress 0.